The greeting-edit composables file does not build cleanly. Several locals are declared with types that do not fit the values assigned to them. The row layout policies are typed as a row-specific policy class. Two remembered values, the comment-update callback and the save action, are cast through a remembered-value type before becoming function types. Some types the file uses also lack imports. I want the file to compile with its behaviour unchanged: the same rows, arrangements, alignments, flags and scaffold wiring. The same mismatch shows up in sibling screens and should be fixed there the same way.

In the greeting-edit composables, each row is laid out by calling `RowPolicies.rowMeasurePolicy` with an arrangement, the `PreferencesSerializer.rowAlignment` vertical alignment, the composer and a flags value (54 in the counter row, 48 in the banner row). The result goes into a local typed `RowMeasurePolicy`. Further down, the remembered values `O7` and `O8` come out of the composer's remembered-value slot. They are cast first to `RememberedValue` and then to `Function1` or `Function0`. `function13` becomes the comment-update callback, and `O8` becomes the last lambda passed to `GreetingEditScaffold`.

Both patterns fail to type-check. I think `rowMeasurePolicy` is declared to return the general `MeasurePolicy`, not a narrower row type. If so, assigning it to a `RowMeasurePolicy` local is a compile error, or at best an unchecked narrowing. The file already imports `androidx.compose.ui.layout.MeasurePolicy`, so the general type is the natural one to declare. The row policy is only handed on as a measure policy, so nothing is lost. The `RememberedValue` cast has a similar problem. The slot really holds an `ActionDispatcher5` instance or the `function04` lambda, not a `RememberedValue`. Casting through that type adds nothing and may fail outright. Casting through `Object` keeps the same single downcast to the function type and compiles regardless of the slot's static type.

I could drop the intermediate cast entirely. But `O7` and `O8` are reassigned from the slot, and their static type is unclear to me. An explicit `Object` step is the smallest edit that is sure to compile, so I import `java.lang.Object` for it. `PaddingValues` and `LayoutWeightElement` are probably referenced elsewhere in this file without an import, so I add those imports too and will check that each one is actually used.

Sibling files have the same mismatch, and I fix them in the same way. `VideoUploadComponents`, `ComposeScreenLambda`, `UserStatusSections` and `ApproachWayComposables` all store row policies in `RowMeasurePolicy` locals. `ApproachWayComposables` also types `getCurrentCompositionLocalMap()` results as `LocalValueMap`; I switch those to `CompositionLocalMap`. I should search the project for other `RowMeasurePolicy` and `LocalValueMap` declarations and other casts through `RememberedValue`.

Behaviour must stay identical. The arguments to `rowMeasurePolicy` do not change, nor do the flags, `1572864` passed to `GreetingEditScaffold`, or the empty else group around the discard dialog. The main check is that the module compiles. Beyond that, a UI test of the greeting-edit screen should confirm three things. Typing still updates the comment length and the save state through `updateComment`. Back and save still go to the right callbacks. The counter and banner rows still lay out with the same arrangement and alignment.